When a reader-based import is sorted and its input is larger than the sort buffer, the end-of-input record (the configured EOF sign) does not reliably come out last once the sorted parts are merged. It should always be the final record, so downstream processing sees the data in sorted order followed by the end marker.

The source sorts records by the configured sort order. Once the input exceeds the max buffer, it spills sorted runs to part files and merges them in readRecord. The EOF sign record, here "#EOF", is probably treated like any other data line during sorting. Since '#' sorts before the digits, it would likely land at the front of its run, or get lost or misplaced during the merge, instead of staying at the end. A record that marks end of input has no meaningful sort key, so I want to hold it out of the sorted runs and return it only after the merge is exhausted. Giving it a special rank inside the comparator would be more fragile, because every key type would have to know about it.

Inputs that fit in one buffer should probably get the same treatment, so that behaviour does not depend on size. The test needs enough lines to force several parts: 400 records with a buffer of 100 and keys spread over 000–099. It should check that all 401 records come back and that the last one is "#EOF".